Tapping the payroll amount in a project's statistics should open a list of the payroll rows charged to that project, grouped by month. Today a sheet that has a trade date but no period, with only some of its rows charged to the project, is probably not listed correctly. That makes the figure impossible to trace back to the people who were paid.

ProjectStatsView opens ProjectPayrollListFragment for "payrollAmount" with the project id set as bizId on a ParamsBean. The charge to a project sits on each entry in payrollItemList, not on the sheet. So the list has to pick out those rows and ignore their siblings. It also has to take the month from the sheet's tradeTime when no period is set. My guess is that the fragment currently filters at sheet level, or keys the month on the period field. Either way, a sheet like this one ends up empty or wrongly grouped. I still need to check the fragment's query and grouping code to find which it is.

I'll pin this down with a test that seeds a project and one sheet dated 2024-05-31 with no period. One row, for 张工, carries the projectId; the other, for 李工, carries none. I open the fragment exactly as the stats view does. The test expects exactly one row, and expects 张工 on screen. The row count catches sibling rows leaking in, and the name check shows the right person is listed. The shared helpers should settle the main looper after opening a screen and lay the window out before reading text. Otherwise the list may not bind its rows and the check fails for the wrong reason.